The employment screen crashes when the server returns an empty industry data array, or an empty array for the chart series. It also crashes when there are more industry tags than predefined colors. The screen should still open in these cases: empty values should not be drawn, and tag colors should repeat rather than run out. Real data can hit these cases, so crashing is not acceptable.

Right now the response parsing strips the brackets from strings like getIndustryData() and splits them on commas. An empty "[]" therefore becomes a single empty string, and the existing comment already says that parseFloat rejects it. initPieChart calls Float.parseFloat on every entry of value1, and initChart does the same for value3, so an empty payload throws NumberFormatException and the activity crashes. Separately, the loop that builds tagList indexes colors.get(i) for each entry in tags1. When there are more tags than colors, that goes past the end of the list.

I'll make both chart loops skip any entry that is blank after trim(), and I'll update the comment so it says the charts skip the empty string. I'm not changing how the split works. Skipping at the point of use also covers stray blanks such as a doubled comma. For the tag colors I'll wrap the index with i % colors.size(), which cycles through the palette. That still fails if colors is empty, so I should check how colors gets filled. In the pie chart, tags1[i] is still matched to value1[i] by index, so skipping a value keeps the label pairing intact. The tags2 loop below may have the same color problem and probably needs a look. Tests should feed "[]" and a payload with more tags than colors, and confirm that nothing throws.